Many response handlers across the app compare the response code against a bare literal 200 to decide success. The same goes for some activity result codes. Success should be checked against one named value in a single place, so the meaning is clear and the checks stay consistent.

In this activity two callbacks decide success with `response.code == 200`. One is the course-period load, which clears and refills `mItems` only on success. The other is the `CourseResultAPI` result load, which fills in score and certificate. Other screens repeat the same literal, and nothing ties it to `BasicResponse`, the type that owns `code`. I'll compare against `BasicResponse.SUCCESS` everywhere instead. That keeps the meaning next to the response type, and each call site stays a one-token edit. A helper method would also fold in the casts, but that reshapes every handler for little gain.

`SUCCESS` still needs to exist on `BasicResponse` and hold 200, so behaviour doesn't change. The old list should stay on failure as before. I should also check whether `PersonPayActivity.PAY_SUCCESS` (100) and `RESULT_OK` are correct in the sibling screens. A test should pin that a 200 response still replaces the periods, and that a non-200 response leaves them alone.